The search screens each reach the shared URL helpers, cache and login-status holder through their own accessor style. Some of these accessors no longer match the shared APIs, so the search screens need to be brought in line. Patent search should keep opening patent details and retrying after a login-status result, as before.

In this activity, tapping a patent row and tapping its favourite icon both hide the keyboard and then open the detail page. The page URL comes from ApiUrls.getPatentDetailUrl with the row's id. When a search returns a String result, the code compares it against LoginStatusHolder.loginStatus.tag(). If they are equal, it calls getList(true). After that the adapter is cleared either way. The other search screens reach the same things in different ways: getInstance/getCache for the cache, and getData(), loginStatus(), failedState() for the login status. The plan is for every screen to use one form. URL helpers are called as patentDetailUrl(id), and the status is read as the plain LoginStatusHolder.loginStatus property.

I keep the existing behaviour the same. Both click paths still go to the same detail page. The retry still fires only on a match, and the list is still always cleared. I'm not adding a wrapper here to keep the old names alive, because that would leave the split accessor styles in place. The sibling fragments need the same update, including the http.CacheManager import. Comparing against the raw property changes the type being compared, so I probably need to check that the String result still equals it. A test should confirm that a matching String triggers exactly one forced retry and that a non-matching one only clears the list.